Opening a help topic whose related topics point back to it, like the two card topics that list each other, fails: mapping the topic from Contentful recurses without end. Such topics should load, with related topics nested only until a topic already being shown comes up again.

Right now mapHelpTopic maps each entry in relatedTopics by calling itself with no memory of where it came from. Contentful resolves links in both directions, so when two topics list each other the mapping bounces between them until the stack runs out. Building a truly cyclic HelpTopic graph is not an option either, because HelpTopic is an immutable value that gets passed in an intent extra as a Parcelable.

My plan is to pass along a set of the ids being resolved further up, with a default of an empty set so existing callers stay unchanged. When an entry's id is already in that set, it is still mapped, but its related topics are left empty, and each level adds its own id before recursing. I prefer this to dropping the repeated entry, because the way back to the starting topic stays visible. Categories are mapped as before. The test should open "How do I lock my card?" and check that its single related topic is "My card is lost or stolen". That topic's single related topic should be the first one again, and that last one should have no related topics.